Two problems in the internal configuration version resource. Reading the baseline VVC time order fails when a version has no such property, but that property is optional and its absence should simply mean "no value". Also, the public model attaches the access-control statement to the configuration twice, while the configuration version itself gets none, so it lacks its access control.

Today getBaselineVvcTimeOrder calls getObjectLiteral with the required flag set to true. So a resource without PD_EXT_BASELINE_VVC_TIME_ORDER is probably treated as an error rather than as a missing optional value. I want to pass false and return null when no literal comes back. The existing handling stays as it is: a literal that is present but not an integer still raises the ProductDefinitionException that names the resource and predicate. Callers of this method probably need checking to see whether they handle a null BigInteger. Tests should cover three cases: no triple (null), an integer literal (its value), and a non-integer literal (the exception).

Separately, when the public model is built, the ACP_ACCESS_CONTROL statement is added to configurationResource twice in a row. The second add is clearly meant for configurationVersionResource. Adding the same triple again to a model changes nothing, so the version resource currently has no access-control link. I'll point that second add at configurationVersionResource, using the same acpUri. A test should check that both resources carry the acp:accessControl triple.